In the manager list, the tag icons for each row load asynchronously. When rows scroll and get recycled, a late result can paint one manager's tags onto a different manager's row. A failed tag load is also not handled. Tags should appear only on the row they belong to, and a load failure should not crash the list.

Right now onBindViewHolder hides mark and mark1, then subscribes to CustomerTagLoader().loadTags(fromTab1, fromTab2, manager). Whatever list comes back is written straight into the captured holder. The existing comment already admits the problem: after recycling, that holder may be showing another manager, so stale icons land on the wrong row. The subscription also has only an onNext action. An error from the loader probably surfaces as an unhandled error from RxJava.

My plan is to stamp the holder's itemView with the bound manager, using a view tag keyed by R.id.student_mark, before subscribing. When the callback runs, it compares that tag with its manager by identity and returns early if they differ. This is cheaper than keeping and unsubscribing the Subscription, which is the pattern StaffCenterAdapter uses. I will add an error action that just prints the stack trace. The same guard goes into CustomerAdapter and StudentManagerAdapter, and the error handler goes into the other loaders' callers.

A test should pin down two things. First, rebinding a holder to another item before the first result arrives leaves the second item's marks untouched. Second, an error emission does not throw.